In the social list screen, and in the information detail screen, pressing the back key to close the share popup leaves the activity window dimmed. The window should go back to full brightness however the popup is closed, so that users are not left with a greyed-out screen.

The share popup is opened through showPopuDoing, which lowers the window alpha. As I read it, brightness only comes back through closePopupWindow, which runs from dialog_share_layout's key listener and from the buttons. The PopupWindow is outside-touchable and has a background drawable, so it consumes the back key and dismisses itself before that key listener ever sees the event. The alpha is then never restored. Catching the back key earlier would only cover that one path. A dismiss listener that calls closePopupWindow covers every way the popup can go away, which is why I prefer it. I still need to check that closePopupWindow does not misbehave when the popup is already dismissed or when it is called twice, because the explicit close paths will now trigger it a second time through the listener.

InformationDetailActivity2 builds the same popup and needs the same listener. The tests should open the share popup, close it with the back key, and assert that the window alpha is exactly 1. I want that check on both the community list and the news detail screens.